On a space post's detail page, the comment bar and the praise button don't act on the post being shown. When a friend opens the comment input and writes something, it is not recorded as a comment on that post. Tapping praise plays the animation, but nothing reaches the server and the count never changes. Commenting and praising from the detail page should work the way users expect. The post's owner should then see the friend's comments listed under the post and the praise count go up.

Right now `onPraise` in the detail base activity only calls `praiseView.playAnimation()`. No request is sent and nothing is reloaded, so the count shown comes from whatever was cached. `showCommentInput` is inherited from the comments base class and knows nothing about the space the head presenter holds, so what gets typed isn't tied to this post as a reply. Both gaps come from the activity never looking at the `CacheSpaceBase` that `detailHead.getPresenter()` loaded.

For comments I'll override `showCommentInput`. When the head's presenter has a space, it calls `replyToComment(space, null)`, which makes the post itself the target. Otherwise, for example before the head has loaded, it falls back to the superclass behaviour. For praise I'll keep the animation, then take the presenter's space. If there is one, I'll run `SpaceMessageProcessor2.praise(messageId, null)` on `LoochaExecutor`, because it is a network call and can't run on the UI thread. After that I post `detailHead.onLoadSpace()` back to the head so the fresh count shows. The reload is posted even when praise throws, since the exception is only logged. A null presenter or space skips the request.

The head reload alone isn't enough for comments to appear. The presenter binder also has to move to a list presenter and load the post's comments (type 0) when the space first arrives and on refresh. The test should have a friend post two comments and praise someone else's post, then check as the owner that both comments show newest first, that the praise count reads "1", and that deleting one comment from the long-press menu leaves one row.